On the web payment page, the toolbar's back arrow should ask "确认放弃支付？" before leaving, just like the hardware back key does. It should also stay open when the user cancels that dialog. Then no tap can drop a payment in progress without the user meaning to.

In the recharge flow test, pressing KEYCODE_BACK on the WebPayActivity page already brings up a MsgAlertDialog reading "确认放弃支付？", and confirming it goes on from there. I want the test to cover two more things. First, tapping xt_tv_cancel on that dialog keeps the page alive, so isFinishing() stays false. Second, the navigation arrow in the web_pay_toolbar goes through the same confirmation and does not finish the activity straight away. The arrow probably calls finish() or onBackPressed() on its own today, so the activity side has to send it to the same prompt the back key uses. That lives in the other files.

The arrow has no resource id of its own, so in the test I reach it as the first child of the toolbar ViewGroup, found through ResHelper.getId, and call performClick on it. I take the second dialog from session.shown after that click. That way the content check and the confirm step run against the dialog the arrow opened, which also shows that cancelling the first dialog does not block a second prompt.